The comment in ReportFormatItemProvider.notifyChanged states raw feature ID numbers ("0 through 10", "attribute id 10"). These duplicate the generated constants and will silently go stale if the package layout changes. The comment should explain the label-only refresh without hard-coding numbers.

Right now notifyChanged calls updateChildren and then switches on the feature ID. The cases, such as ReportPackage.REPORT_FORMAT__NAME and REPORT_FORMAT__PATH_NAME, refresh only the label, and any other ID goes to the superclass. The comment above the switch claims these are IDs 0 through 10 and ties recordType to "attribute id 10" in ReportPackageImpl. The code never uses those numbers. It uses the named constants, so the prose restates something that can drift from the code without any compiler warning.

I'll keep what matters: the cases are the inherited resource features plus recordType, they touch only the label and never the content, and everything else goes to the superclass. I won't swap in a different number or a list of names, because that would rot the same way. The similar numeric remarks in CQParameterizedQueryItemProvider and ReportFormatImpl get the same treatment, while the one in ReportPackageImpl still counts ten inherited features. The behaviour stays the same, so no test is needed.